In the short-answer reading question list, typing into one item's answer box can fire the change callback for other questions after items are scrolled and recycled. Each item's answer should only report its own text and position, with no stale or duplicate callbacks.

Right now, every time convert binds a ReadingEssayQuestion item, it calls addTextChangedListener on input_edt with a fresh anonymous TextWatcher. It never removes the ones it added before. A recycled view therefore collects watchers from every earlier bind. Each of them captured the same helper and passes helper.getLayoutPosition() to myOnChildTextChangeListener.onTextChange. One keystroke then fans out into several callbacks. Any code that sets text on the field during bind probably triggers these stale watchers as well, which can write text into the wrong question's answer.

The fix is to keep a reference to the current watcher on the view itself, using setTag with the existing R.id.short_question_input_edt id as the key. On the next bind, I fetch that tag, remove the old watcher if it is a TextWatcher, then add and store the new one. Checking instanceof covers the first bind, when the tag is null. No other file needs to change, since the id already exists. A test should rebind one holder several times, type once, and assert that onTextChange fires exactly once with the current position.